The form field layouts call the wrapper that shows the hint and validation error `extraView`. That name hides what the view does and makes the date-of-birth and string field code hard to read. Rename it after its real role, with no change to how hints or errors behave.

Today `FormDateOfBirthField` sends `isErrorText` to `binding.extraView.isErrorEnabled`, `detail` to its hint, and in `isValid()` sets its error to the `dob_required` string when a required field's text is blank. `FormStringField` uses the same `extraView` to show `errorText` when `isErrorShown` emits true, to clear the error when throttled validation passes, and to set the hint. So this view is the input layout that owns hint and error, and "extra" says nothing about that. The binding property name comes from the id in the layout XML, so the fix is to rename the id to `inputLayout` and update every Kotlin reference. I could add a local alias property instead, but that keeps the misleading name in the layouts.

The layouts behind these fields need the id change. Any other field classes or layouts that still use `extraView` probably need it too, and I still need to check for them. A missed reference fails at compile time, which helps. Tests should pin down unchanged behaviour: a blank required date shows the `dob_required` error, a non-required one passes, the hint follows `detail`, and the string field's error clears once its input is valid.